The Parse helper classes, such as SendChallengeFindCallback, use meaningless parameter names like s, s1, list, flag and parseexception. Readers cannot tell which argument fills which field. Parameters should carry the names of the fields they set, and the exception should be named e, so the code reads clearly without any change in behaviour.

SendChallengeFindCallback takes sendchallengerunnable, friends, list and s, and assigns them to owner, friendsList, challengesList and senderName. Its done method names the exception parseexception. Nothing in the signature links s to senderName or list to challengesList. Reordering arguments at a call site would go unnoticed. The same pattern appears across the runnables and callbacks, including SendChallengeRunnable, FbDataAvailableFindCallback and CheckFbDataGetCallback.

I'll give each constructor parameter the name of the field it sets and assign it through this. I won't invent prefixed names, because matching names are the plain Java convention and make the mapping obvious. The exception becomes e, which matches the existing done(ParseObject gameData, ParseException e) in CheckFbDataGetCallback. Inside done, only the null check refers to the exception, so that one reference has to be renamed too. Any later use in the unshown body still needs a check. Types and parameter order stay as they are, so callers need no edits. Because behaviour is unchanged, it's enough that everything compiles and the existing paths work.